The screens that call the backend, SignUp among them, are wired to the AsyncService2 async service class. Every one of them should use the current async service class, AsyncServiceNew, so that all backend calls go through one implementation.

Right now SignUp imports com.alrolia.service.AsyncService2 and builds its request by passing an empty string, method[0] from getData(requestCall, method), the NameValuePair list, and a ServicesListenerNew callback. The same pattern appears across many fragments: Hotels, PolicyAction, SecuritySettings, SupportingDoc, HotelDetails, SimpleNews and others. Most of those pass a fragment reference as well. SignUp and GeneralSettings do not. I want all of them on AsyncServiceNew. I am not adding a wrapper or keeping both classes in use, because a straight swap leaves a single code path.

I will change the import and the constructed type, and keep the arguments and the listener exactly as they are. This only compiles if AsyncServiceNew has constructors matching both arities, with and without a fragment. I still need to check that, and also check that its listener callbacks, such as onLogOut and onGetResult, fire the same way. Some callers are not visible here, so I should search the project for any remaining AsyncService2 references. A check should confirm that sign-up requests still reach the server and that the listener still gets its results.